Every hand-written binding class in the binding package, ActivityCustomBinding among them, repeats the same boilerplate. Each calls the data-binding superclass with a zero argument and tags the root view. Each also overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty or false bodies. None of these classes binds variables, so the copy-paste is noise that every new binding must repeat. We want each binding to declare only its views and data.

Today ActivityCustomBinding extends ViewDataBinding directly. Its constructor passes bindingComponent, root and 0 to super, looks up toolbarLayout, progressBar and llMainPage, and then calls setRootTag(root). It also carries four overrides that do nothing: invalidateAll is empty, hasPendingBindings returns false, executeBindings is empty and onFieldChange returns false. CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding repeat the same pattern word for word. The cause is simply that ViewDataBinding's abstract methods must be satisfied in each class. I'll move that into one shared base, PlainBinding, that takes (bindingComponent, root), does the root tagging, and supplies the inert overrides.

A base class fits better than a helper or a default-method interface, because the abstract methods belong to ViewDataBinding's class hierarchy. ActivityCustomBinding keeps its homeData and handler getters and setters. Those are only plain fields with no notification, so the no-op bindings still hold. The ViewDataBinding import goes away.

Some lookup probably still expects the root tag to be set, such as DataBindingUtil.inflate or a getBinding call. A test should inflate a layout and check that the binding resolves from its root view. It should also check that the view fields are non-null and that hasPendingBindings stays false.